Several local variables in the map and device screens have misleading names. In HomeFragments, the list handed to the cluster manager is called `strings` although it holds MyItem markers. The "location" value read from each JSON record is stored in `sn`, a name that suggests a serial number rather than a "longitude,latitude" pair. Readers have to trace each use to learn what these variables hold, which makes the coordinate parsing easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In HomeFragments, the method that seeds the cluster manager builds a List<MyItem> named `strings`. It adds two MyItem objects made from the same weidu_f/jingdu_f point and passes the list to mClusterManager.addItems. The data loop reads each record's "location" into `sn`. If the key is missing, `sn` falls back to "120.861843,30.504664". The loop then splits the string at the first comma: the part before it is longitude (jingdu), the part after is latitude (weidu). On the first iteration those values also become the start position. The name `sn` is especially confusing because a sibling Location activity calls news.getString("sn") right next to the same code.

I'll rename only. `strings` becomes `clusterItems`, and `sn` becomes `jingweidu`, which fits the existing pinyin names weidu_string and jingdu_string. I thought about also pulling the duplicated substring parsing (done once for i==0 and again for every record) into a helper. That would change the structure, though, and I want this step to be reviewable as a pure rename. Every substring and indexOf call, the fallback default and the missing-key branch stay the same, so behaviour does not change.

The same pattern appears in the Location activity, so I rename it there too, along with the similarly misnamed `addr`/`name` locals in the crontab, trigger and command screens. No test can really tell a rename apart. The existing behaviour to keep is that a record with no "location" still uses the default coordinates, and that latitude and longitude are not swapped when the LatLng is built.